The create-request screen for officers cannot get its view model, because the view model module never registers it. Its import and its factory line in ViewModelModules are both commented out, so Koin fails to resolve it. Please register it alongside the other active view models, such as ProfilePetugasViewModel, so the screen can load dinas and category lists, drafts and submissions again.

In ViewModelModules, only a few entries are live, for example ProfilePetugasViewModel and ReminderSolmeDorViewModel. Inbox, MyRequest, CreateRequest, DetailRequest, Officer and Search are commented out, both the import and the factory line. So any screen that asks Koin for CreateRequestViewModel fails to resolve it. The factory object for it now exists. It builds the view model from scope.get calls for SavedStateHandle, CategoryRepository, FavoriteDataSource and DomainApi. The fix is to uncomment the import and the factory registration, and point it at CreateRequestViewModelFactory the same way ProfilePetugasViewModelFactory is used.

I am not enabling the other commented-out view models. They still need their own work, and registering them with no factories would break the build. One edge case is written into the factory's documentation: SavedStateHandle comes from the scope, so it must be registered before this view model is requested, or resolution fails. I still need to check where it gets registered. The three repositories also need bindings in their modules, which I should confirm. A test should resolve CreateRequestViewModel from a scope that has a SavedStateHandle and check that it comes back non-null. A second test should check that resolution fails without one.